The control center's "Clear all" and the existing clear-notifications task behave differently. Clearing from the control center does not reset rows that still carry a swipe offset or fade, and it silently swallows a SecurityException from the listener. Clear all should have one behaviour: drop only clearable notifications, reset stale rows, and log listener failures.

Case 6 in MainActivityTaskPending removes clearable entries from activity.notificationMap with an iterator, calls clearNotificationStates, and resets translationX and alpha on every bound holder found through recyclerAdapter and layoutManager. It then calls cancelAllNotifications and logs a SecurityException through AppLog. ControlCenter.clearAll does its own removeIf on NotificationService.notifications and reloads. It never resets row views and ignores the exception. The control center now holds the notification list and its rows, so the pending task's version probably works on the wrong structures.

I will move case 6 into MainActivityTask and point it at NotificationService.notifications, controlCenter.loadNotifications, controlCenter.rows and the rvNotifications RecyclerView. There, findViewHolderForAdapterPosition returns null for unbound positions, which are skipped. clearAll then just runs that task, so there is one path. A test should check that non-clearable notifications survive, that visible rows end with translationX 0 and alpha 1, and that a SecurityException is logged while the local clear still stands.